The chat screen tests duplicate the same private helpers. BroadcastMessageTest and CreateGroupTest each carry their own copy of the code that picks the next started screen of a given class and the code that finds a contact's clickable row in the group picker. Each fix has to be made twice, and the copies can drift apart. The helpers should live in one shared place that every chat test can call, and both tests should behave exactly as they do now.

Today BroadcastMessageTest has three private static helpers. The first is started(Class), which drains shadowOf(app).getNextStartedActivity() until an intent's component class matches the screen, skipping the launcher's own start, and otherwise throws an AssertionError saying the screen was "not started". The second is contactRow(CreateGroupI, String), which asserts that a row is found for the name. The third is a recursive find that walks the decor view for an R.id.frmContact view whose parent holds an R.id.contactName label with that text. CreateGroupTest has the same three helpers, unchanged. The duplication exists only because each test grew its own copy.

Both tests already import ChatScreens.* statically for setup and waiting helpers, so ChatScreens is the natural home. I'll move started and contactRow there as public static methods and keep find private, since only contactRow needs it. ChatScreens then needs the assertNotNull, View, ViewGroup, TextView, R and RuntimeEnvironment imports. The star import lets the existing call sites in both tests resolve to the shared versions without edits. I still need to check that nothing else in the package already declares a conflicting started or contactRow.

In this test I then delete the three helpers and the imports they alone used: assertNotNull, View, ViewGroup and TextView. Application, Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I leave those imports alone rather than guess. The behaviour should stay identical, which means the existing broadcast and group tests passing unchanged is the check that matters. No new test is needed for a move like this.